The "Send SMS" screen reached from leave approvals has two problems. If the message text or the number is empty, tapping send quietly closes the screen with no message, so the approver loses the screen and gets no explanation. Also, a long message is sent as a single text, even though the appended "Sent from SAMS eLite" signature makes the message longer. When the text does not fit in one SMS, it should still arrive in full. The screen should stay open and say "All fields are required" when a field is empty, and long messages should be delivered whole.

Right now the send button's click handler reads the lengths of smstext and smsno. Only when both are non-empty does it build Mes_text. That is the typed text, then eight spaces, then "\n\nSent from SAMS eLite". It sends Mes_text with sendTextMessage, stores a copy in the sent folder and shows the toast. A finish() call sits after the if block, so every tap closes the activity, including a tap with an empty field. The user gets no feedback and has to navigate back in to try again.

The fix for the empty case is to drop that trailing finish() and add an else branch that toasts "All fields are required". The success path already calls finish() on its own, and so does the failure catch, so those paths still close the screen. A comment in the handler says the screen closes on every path, so I'll update it to say the screen stays open when a field is empty.

For long messages, sendTextMessage expects text that fits in one SMS. The signature alone adds a noticeable tail, so a modest message can go over. The platform already offers divideMessage and sendMultipartTextMessage, so I'll split Mes_text with divideMessage and send the parts. I won't write my own splitting, because the platform knows the encoding limits. The stored copy in the sent folder should still be the whole Mes_text, not a single part. Short messages simply come back as one part.

The existing test has to change. It now asserts that with an empty text nothing is sent (checked through the multipart params), the toast is "All fields are required", and the activity is not finishing. It then fills in "Please call me", taps again, and checks the destination "9000000004", that the first part starts with the text, the "SMS Sent!" toast, and that the activity is finishing. A second open uses a long text, eleven copies of "Leave noted. ". The test checks that it splits into exactly two parts and that joining them gives back the text plus the signature exactly, which pins down both the splitting and the signature format. One snag: divideMessage in Robolectric probably asks the "isms" service for the subscription, and none is registered there. The test therefore registers a default ISms binder through ShadowServiceManager before the click. That needs the extra imports for IBinder, ServiceManager, ISms and ShadowServiceManager, plus Collections and assertFalse.

An edge case is where the split boundary falls. The test should only assert the part count and the reassembled content, not where the split happens, so it doesn't depend on encoding details beyond the two-part result.